The complaint feedback test picks the first question category and reads the expected type from whatever label the dialog shows. It should instead choose the second category and check that the submitted feedback type is the fixed text "其他问题", so the test pins down real behaviour.

Right now the test clicks rl_question_01 in the question dialog and reads the text of tv_question_01_01. That captured string then becomes the expected feedback["type"] once the backend receives the submission. This is circular: whatever the dialog shows is what the test expects, so a wrong mapping between the option and its label, or an empty label, would still pass. It also ties the test to a sub-view id whose layout may not be stable.

I'll click rl_question_02 instead and assert the literal "其他问题" against the recorded feedback type. The question variable is no longer needed, so it goes away. The rest of the flow stays as it is: the empty-text toast "请输入您的问题...", the success toast "提交反馈成功", the screen finishing, and the checks on infoMessage, mobile and the uploaded image. I probably still need to look at the dialog layout or code to confirm that the second option really maps to "其他问题" before I rely on that literal.